The generated binding classes, ItemBillModule11Binding among them, expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data binding API calls Binding.bind(view) and Binding.inflate(inflater, parent, false). That code can't find these methods and has to be adapted for every layout. All binding classes should offer the conventional bind and inflate overloads, with the same behaviour, component handling and deprecation markings as today. Callers, adapters and examples should then work unchanged across layouts.

Today the binding class for item_bill_module_11 has six static entry points with distinct names. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that method casts the result of the base-class bind(component, view, R.layout.item_bill_module_11). inflate(inflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. Both of those end in inflateInternal with the fixed layout id. The behaviour is fine. Only the names depart from the shape callers expect, which is bind(View), bind(View, Object), and four inflate overloads.

I'll rename them in place into overloads: two bind methods and four inflate methods. The bodies stay as they are, and the @Deprecated and @NonNull annotations stay on the same methods. I prefer this to keeping the old names and adding delegating aliases, because that would double the API surface and keep the odd names alive. The same rename has to happen in every generated binding class, such as ActivityWebNewBinding, ItemMyServiceBinding, BottomSheetShareBinding and EnergyToRechargeBinding, so the convention is uniform. Any call sites using bindView or inflateWithParent probably need updating, and I still need to search for them.

Overload resolution is the main risk. The two-argument bind(View, Object) sits next to the inherited ViewDataBinding.bind(Object, View, int), which takes three arguments, so arity separates them. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) also differ by arity. But a caller passing null as the second argument of a two-argument inflate lands on the deprecated component overload, which is legal. A test should check that bind(view) returns a binding for an item_bill_module_11 root. It should also check that inflate(inflater, parent, false) does not attach the root to parent, and that each public overload resolves to the intended method at compile time.